MyLocationMode is imported from several different packages across the codebase: mylocation.model, mylocation.api and mylocation.mode. This file still uses the old model location. It should refer to the type's single canonical home so it compiles against the consolidated location-mode type and stays consistent with its callers.

This file currently imports MyLocationMode from com.google.android.apps.gmm.mylocation.model. Other files reach the same type through mylocation.api or mylocation.mode. The type is being moved into one package, mylocation.state, and every reference has to follow. Otherwise this file either fails to compile once the old class goes away, or it ends up bound to a different enum than its collaborators. Values passed between this code and the map or camera layers would then not match. The fix here is just the import. The file's other imports, such as the cache, PersonalPlacesStore2 and the constellations details classes, stay as they are.

I am not adding a shim or type alias in the old package. A single canonical location is the point. Keeping the old packages alive would let the split creep back in. I still need to check that the state-package type has the same constants and members this file uses. Any wildcard imports or fully qualified references elsewhere in the project probably need a search too. Tests don't need new behavior. A clean build plus the existing tests exercising this class is enough to pin it.